When a new thinking title arrives while the status view is still fading out of the thinking state or playing the finish icon animation, the title is lost or a stale pending title is replayed later. Title updates during these transitions should be shown correctly, and no stale title should reappear afterwards.

Today, when a title arrives, the code checks only whether layoutStateThinking is VISIBLE. If it is, the code calls updateTitle(title) and returns, on the assumption that the thinking state is settled. But the layout is still VISIBLE while thinkingFadeOutAnimator or finishIconAnimator is running. So a title that comes in mid-transition goes down the quick roll path and never re-enters the thinking state properly. I add a condition to that early return so it also needs both animators to be null. During a transition, the call then falls through to the full path, which probably queues the title as pendingTitle.

There is a second problem where pendingTitle is consumed after typing and shimmer start. It is cleared only when it differs from baseTitle. A pending title equal to the current one is left in place, and a later transition could replay it. I clear pendingTitle as soon as I read it, whatever its value.

A test should cover two cases. First, a title sent during the fade-out or finish animation ends up displayed. Second, a pending title equal to baseTitle is not replayed afterwards.